The doc comments on FaceLandmarkCollector still describe calls to "a" and a target called "collector.a". Neither name matches what the class actually exposes, so the docs mislead readers about how results are emitted and where they go. They should name the real method and target.

FaceLandmarkCollector implements FlowCollector<Any?>, so its entry point is emit. The class comment, though, says each call to "a" sends one wrapped result to "collector.a". The comment on mode says it fixes how "a" casts its argument. Those names are unclear, and because "a" is also the English article, a sentence like "Each call to a sends" is hard to parse. I'll change those references to emit. The destination becomes simply collector, which is probably how the class invokes its downstream now; I still need to confirm that against the class body. I must leave the article in "a Bitmap" and "a File" alone.

The comments are worth keeping rather than deleting. They record that mode 0 expects a Bitmap and mode 1 a File, and that emit sends exactly one wrapped result per call. This is documentation only and does not change behaviour. It fits the same readability pass that renames cryptic locals elsewhere, such as onFrame's parameters and runCommand's arguments. No behavioural test is needed. A compile, or a KDoc build if the project runs one, is enough to confirm nothing else moved.